In the Microsoft SQL dialect, code completion offers only the first reserved entity. When names are collected without a specific name to resolve, only the $action pseudo-column is suggested. The other pseudo-columns (identity, rowguid) and the type entities (XML, rowversion, geometry, geography) never appear. The trailing column/variable handling is skipped in that case too. Completion should list every reserved entity, each with the same type it has today, and resolving a single name must keep working as before. Users rely on completion to discover these names.

Right now `processReservedEntitiesWithType` checks the reserved names in an if / else-if chain that ends in a final else. `SqlImplUtil.equalsInsensitiveOrTrue` returns true for any name when `resolve` is false. So during collection the first branch, `RE_ACTION`, always matches. Nothing after it runs: not the other six entities, and not the final else block that looks at the place's reference name and handles COLUMN and VARIABLE processing. The existing comment even documents this, so the behaviour is known. For completion, though, it is plainly wrong.

The cause is the chaining. The branches are meant to be independent filters, not mutually exclusive cases. When resolving a real name, at most one entity name can match anyway, so the else-if chaining only matters in the match-everything case, and that is exactly where it does harm. I will turn each else-if into a standalone if. The trailing else becomes an unconditional block, so the column/variable logic also runs every time. I will rewrite the comment to say that every matching name goes to the processor and that, when `resolve` is false, all entities are offered.

One alternative the code itself suggests is a table of entity/type pairs walked in a loop. The branches differ only in the entity and in whether they pass `typeSystem.stringType()` or null. That would be tidier, but it is a larger restructuring than the bug calls for. Keeping the explicit branches also preserves the existing note about why the type entities get no type. So I am choosing the minimal change.

There are several edge cases to check. If the processor returns false, we must still return false at once. Each branch already does that, so an early stop during completion still cuts the walk short. When `resolve` is true and the name matches, say, `RE_XML`, that entity is offered. The trailing block will now run too, where before it was skipped. I still need to read the rest of that block to see whether it could offer a second target for the same name, such as the geometry or geography Null member handling under a scoping type. If so, I need to check whether that produces a duplicate or an ambiguous resolve. It probably guards on the reference name and processing kind, but I want to confirm. Callers that relied on only one target per call also deserve a quick look.

Tests should pin down three things. First, completion in an MS SQL context lists all seven reserved entities. Second, each one still resolves by name, case-insensitively, with a string type for the pseudo-columns and no type for XML, rowversion, geometry and geography. Third, a processor that stops after the first target ends the walk. A test for the geometry/geography member behaviour after a scoping type would also guard the now-always-run trailing block.